The gradient direction listener guards its non-null fields through `vd.a_2.g`, a helper whose name says nothing about what it does. Readers of the code can't tell it is a null check. The listener should use the standard, self-describing Kotlin intrinsic for this, consistent with the other classes being updated alongside it.

`GradientStyleListener` reads `ColorGradientDialogs.bgGradient` and `ColorGradientDialogs.gradientDrawable` and passes each to `a_2.g` before using it. It then writes the orientation's enum name into `bgGradient.direction` and calls `setOrientation` on the drawable with the same `orientations[index]` entry. What `a_2.g` does is unclear from its name. It sits where a not-null assertion would. Other call sites being moved to `Intrinsics.checkNotNull` use `a_2.g` the same way, so I read it as that assertion. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` directly. A local wrapper would only rename the mystery again, and dropping the checks would change behaviour.

Edge case: when bgGradient is null, the check fails before any mutation, but when only gradientDrawable is null, the check fails after bgGradient.direction has been written. I need to confirm `checkNotNull` throws the same exception type as `a_2.g`. A test should set one field to null and check for the failure. With both fields set, a test should check that the stored direction name matches the drawable's orientation. Other remaining `a_2` users still need a look.